When a stream already has a filter and another one is added through addFilter, the stored data and the /Filter entry no longer match, so decoding the stream afterwards gives wrong content. Adding a filter should leave the decoded content unchanged whatever filters were already there.

Right now addFilter first takes getDecodedBytes, which strips every existing filter, and then encodes those plain bytes with only the new filter. But the dictionary it writes lists the new filter first, followed by the filters that were already present, and DecodeParms are probably built the same way. A reader decodes with the new filter and then applies the old filters to data that was never encoded with them. That only comes out right when the stream had no filters before.

The new filter sits at the front of the chain, so its encoding is the last one applied. The fix is to encode the current encodedBytes with the new filter and drop the up-front decode. That also skips a needless decode of the old filters. I still need to check that encodedBytes is always filled in at this point, for instance for a stream built from plain data. A test should add a filter to a stream that already has FlateDecode, then check that getDecodedBytes returns the original content and that the filter order is as expected.